Intent-extra keys such as "provider", "title", "message", "governorate_id" and "partner" are typed out as bare string literals in several places. A writer and its reader can drift apart without anyone noticing. Each key should be defined once and shared by every screen that sends or reads it.

Today ProviderDetailsActivity checks for and reads the provider extra with the literal "provider". Navigator writes it with its own copy of the same literal. The same pattern repeats for the search filters, notification title and message, and partner extras. The api-key header even has a comment asking people to keep it matched to Constants.ACCESS_TOKEN_PARAMTER by hand. A typo on either side would not fail to compile; the details screen would simply finish() at its guard. A shared Constants class in the network package already exists, so I'll add the extra keys there rather than create a second holder or scatter private static finals per activity. Per-activity fields would still leave the writer and reader duplicated.

The constant values must equal today's literals exactly, so nothing changes at runtime. That matters most for keys that may come from outside the app. The notification title and message probably arrive from push payloads, and the "android" device type is sent to the server. Every writer and reader needs updating together: Navigator, SearchResultActivity, SplashActivity, SearchActivity, PartnersActivity, and whatever reads "partner" in CustomersActivity, which still needs a look. A test should pin down that an intent built by Navigator opens the details screen without it finishing immediately.